The app utilities have moved to Kotlin, and Java callers no longer compile. Two helpers are now reached differently from Java: resolving a screen's view-model class, and the main-process check. The base fragment, the base activity and the application class should work again with unchanged behaviour.

Today `BaseVmFragment.createStateLayout` calls `AppUtils.getViewModelClass(this)` as a static Java method, passes the result to a `ViewModelProvider`, and casts it to `VM`. In Kotlin, `getViewModelClass` is a top-level function, so Java reaches it through the file facade `AppUtilsKt`. The main-process check is a member of the `AppUtils` object, so Java must go through `AppUtils.INSTANCE`. I could add `@JvmStatic`, or rename the facade with `@file:JvmName("AppUtils")`, to keep the old call sites. But the second clashes with the object of the same name in that package. So I will update the callers: the fragment, `ViewModelActivity` and `BaseApplication`.

Nothing else changes. The unchecked cast is still there, and `viewModel` stays null until `createStateLayout` runs. Other Java callers of these helpers probably exist and still need a look. A test should check that the fragment and the activity still get a view model of the declared `VM` type, and that main-process detection still decides between `initComponents` and `onDeferredInit`.